HomeActivity and the screens around it scatter hard-coded literals. The saved-state key "picked_state" is typed out in two places. The bundled database file name is a raw string. The "TestType" extra sent to ResultActivity is a bare 1, while ResultActivity reads it with a default of 0 and compares it against 1. The road-sign asset prefix is repeated in several adapters and activities. A typo in any one copy would silently break state persistence, image loading or the choice of quiz to reopen. These values should be defined once and referred to by name, with no change in behaviour.

HomeActivity currently writes the chosen state with DataStore.save under "picked_state" in setPickState. onCreate checks that same literal to decide whether to default to index 0 on first launch. Utils.getPickedState probably reads the key back, so that needs a look to make sure every reader points at the same name. The database import passes "dmv_test_allstates.db" directly. When the traffic-sign results are shown, the intent carries "TestType" as the integer 1. ResultActivity decodes that with a default of 0 and branches on testType == 1 to reopen TrafficSignActivity; any other value reopens QuizActivity. QuizActivity's getTestType returns 0. Nothing links these numbers except a comment in ResultActivity.

I want the key and the file name in the shared MyConstants class, which already lives beside DataStore and Utils in the common package. Both sides of the read/write pair would then use one symbol. The test-type values belong with the existing TestType type: TRAFFIC_SIGN for 1 and TEST_GROUP for 0. They must stay plain ints, because they still go through putExtra and getIntExtra and are compared with ==. An enum would mean changing the intent encoding for little gain. The road-sign asset prefix gets the same treatment in BaseQuizActivity, QuestionBankAdapter and SectionQuestionBankAdapter. AnswerTextView's typed-array indices 0, 1 and 2 can use the generated R.styleable names, which also makes the comment listing the indices unnecessary.

The risk is a constant whose value drifts from the literal it replaces. If the key changed, existing installs would lose their saved state and fall back to setPickState(0). If the file name changed, the database import would point at a file that isn't there. If TRAFFIC_SIGN weren't 1, or TEST_GROUP weren't 0, the wrong quiz would reopen. A test should assert those exact values. It should also check that a missing TestType extra still routes to QuizActivity, and that a traffic-sign result still routes to TrafficSignActivity.